The single-choice selector can crash while rendering its current value. This happens when the selected index falls outside the list of strings, including an empty list, or when an entry contains text that string formatting rejects. Instead, the selector should show an empty value for an out-of-range index and show the raw text of an entry that cannot be formatted. Bad or empty data should never bring the screen down.

Right now `printRange` calls `data?.range?.get(selectedIndex)?.format()`. The existing comment even admits the index has to lie within the range, because `get` throws otherwise. The caller passes `selectedIndex ?: data?.range?.size?.minus(1) ?: 0`, so an empty range yields -1 and throws immediately. A stale saved index can also exceed the list after the data changes. Separately, `format()` on a string that contains a stray `%` probably throws an `IllegalFormatException`, which kills the view for what is really just display text. I'll switch to `getOrNull`, which makes an out-of-range index produce null and leaves the value view empty. I'll wrap the `format()` call so that on `IllegalFormatException` it falls back to the unformatted string. I'm catching only that exception type, not everything, so genuine bugs still surface. That means a new import of `java.util.IllegalFormatException`.

The same empty-range case also reaches the slider. There, `size - 1` becomes -1 for the right pin when no index is selected. I'll coerce it to at least 0 so `setRangePinsByValue` never gets a negative pin. Tests should cover three things. An empty range with no selection should leave the text empty and not crash. An index beyond the last entry should show empty text. An entry like "100%" should render as-is, while a valid entry still goes through `format()` and `isolateAuto()`.